The user tab fragment opens screens and routes network results using bare numbers: panel ids such as 5, 8, 9, 10, 11, 14, 15, 18 and 22, and request codes 5003 and 5007 that must agree between where a request starts and where its reply is handled. Nothing links these numbers to the screens or requests they mean, so they are hard to read and easy to get wrong when ids change. Every navigation and request code in this fragment should use the project's existing named panel and request identifiers. Behaviour must stay exactly the same.

Today the fragment hard-codes every navigation target and request code. The login prompt calls PanelManage.getInstance().PushView(5, null). The order, download, history, favourites, booking, settings and about rows push 8, 15, 14, 11, 18, 9 and 10. The three places that start playback, for a downloaded item, a favourite and a history entry, each push 22 with a Bundle. For data, requestCollectData builds a DataTaskUtils with what = 5003 and requestHistoryData uses 5007. handleMessage switches on those same literals, and the comments say so.

The request codes are the riskier part. The number passed to DataTaskUtils and the case label in handleMessage are two separate literals that must stay equal. If one is edited and the other is not, the reply is silently dropped and the favourites or history row never updates. The panel ids have the same problem: 22 says nothing about a player screen, and if PanelManage's numbering ever changes, every call site here is wrong.

The project probably already has named identifiers for both. PanelManage takes ids that are likely described in PanelInfo, and the request layer likely keeps its codes in RequestCode next to RequestAndParserXml. I plan to import those two classes and use their names, for example PanelInfo.IID_ACTIVITY_LOGIN, IID_ACTIVITY_ORDER, IID_ACTIVITY_IJK_PLAY, and RequestCode.COMMAND_FETCH_COLLECTION and COMMAND_FETCH_HISTORY. I prefer this to declaring private constants in the fragment. Local constants would only move the duplication, while shared names make this fragment agree with every other caller by construction. Before swapping, I still need to open PanelInfo and RequestCode and check that each name I pick has the same value as the literal it replaces. Constants such as ORDER versus BOOKING, or HISTORY versus COLLECTION, are easy to cross. The intent is to change nothing at runtime, so that value check is what carries the correctness here.

There are compile-time edge cases. A Java switch case label must be a constant expression, so the two RequestCode fields have to be static final ints with constant initializers. If either is computed at runtime, handleMessage stops compiling. The two case values must also differ, or the compiler rejects duplicate labels. That should already hold, since 5003 and 5007 differ, as long as the names map to those values. The Bundle contents for the player ("loadPath", "from", "content", "position") and the PlayFrom value stay as they are. Only the id argument changes.

The rest of the file needs little else. The comments near handleMessage and the request methods still mention 5003 and 5007. They stay accurate if the constants hold those values, but I may reword them later to point at the names. No other file has to change, because the constants probably already exist. I should search for other call sites in this fragment that still pass bare panel numbers, and leave any I am unsure of alone rather than guess at a mapping.

For testing, the main point is that behaviour is identical. A unit check can assert each chosen constant equals the literal it replaces: login 5, order 8, settings 9, about 10, favourites 11, history 14, download 15, booking 18, player 22, collection request 5003, history request 5007. Beyond that, tapping each row should still open the same screen. Posting a Message with each request code to the handler should still refresh the matching favourites or history list. Posting an unknown code should still fall through without touching either list.